The tracking widget receiver no longer fits the widget analytics helpers. Those helpers now take the analytics client as their receiver and name the widget parameter `widgetReceiverName` instead of `className`. They also put the "widget" or "streaks" label in `category` and the receiver kind in `params` on the event. The calls in TrackingGlanceReceiver still pass `analytics` as a named argument and use `className`. This should be brought in line so the widget-added and widget-deleted events keep being reported, tagged with the receiver's qualified name.

Today, TrackingGlanceReceiver calls `WidgetAnalytics.trackTrackingWidgetEvent` as a plain member of the object. It passes `analytics`, the event (WIDGET_DELETED in the deletion loop, WIDGET_ADDED in the loop over new widget ids) and `className`. The helper in WidgetAnalytics uses a `widgetReceiverName` parameter, which it maps to a "kind" entry. It now fills `category` and `params` on the `AnalyticsEvent.Action` rather than `screen` and `extras`. Declared as an extension on the analytics type inside the `WidgetAnalytics` object, it can only be called on an analytics instance once the receiver imports the member or brings the object into scope. The old call shape is probably what fails here.

So I import `com.belvarex.widget.WidgetAnalytics.trackTrackingWidgetEvent` and call `analytics.trackTrackingWidgetEvent(...)`, passing `widgetReceiverName` with the same fallback to "unknown" when `qualifiedName` is null. I keep the existing `WidgetAnalytics` import because the receiver still refers to `WidgetAnalytics.WidgetEvent`. I could wrap the call in `with(WidgetAnalytics)`, but the direct import keeps each call site short and matches how extension members are usually used. Nothing else in the receiver changes. The calls stay inside the same IO coroutine and, for new widgets, inside the existing try block before the preference write.

Other receivers that call these helpers probably need the same update and still need a look. A test should check that deleting and adding a widget each send one event per widget id. Each event should carry the receiver's qualified name under "kind" and the "widget" category.